The onError method in MediaErrorListener stores each delegate's result in a temporary, ends those lines with a stray double semicolon, and then returns the temporary. It is noisy to read. Tidy it so each branch returns the delegate's result directly, without changing what the listener returns.

Right now onError checks this.kind. Any nonzero kind forwards to v9.a and kind 0 forwards to q0.b. Each branch casts this.target, stores the boolean in a local named handled, and returns it. Both assignments end in ";;". The temporaries add nothing, and the empty statements read like a slip. I will return each call's result directly and add a space after the casts. Dispatch on kind, the argument order and the returned boolean stay as they are. That matters because the comment notes that a false result lets MediaPlayer go on to its completion listener.

The two static methods' names are unclear, but I am not renaming them here, so callers and other files need no change for this tidy-up. A test should confirm that nonzero and zero kinds still reach the right delegate and that a true or false result passes through to MediaPlayer unchanged.